Several data binding implementation classes, including the Alipay account detail screen, call text helpers and a listener interface through short, unclear names such as f_2.U, f_2.W, f_2.B, e_2 and g_2, with a callback method named c. Nobody can tell from reading them what they do. They should use the standard AndroidX data binding adapter and listener API instead, with the same behaviour. Two-way editing of the account and name fields must still update the view model. Bound text must still show, and nulls must still be handled.

Today the account detail binding does three jobs through an unclear helper class f_2. It pushes view model strings into the edits with f_2.U(view, value). In the block guarded by dirty flag 0x10 it attaches a watcher with f_2.W(view, null, null, null, listener). Inside the inverse handlers it reads the current text back with f_2.B(edit). The handlers themselves are anonymous g_2 objects overriding c(), and both constructors take an e_2 binding component. Each handler reads the edit's string, takes mVm, and writes into vm.firstText or vm.secondText.

The problem is readability and how these classes fit the data binding library. From the call patterns, the mapping is clear. A two-argument call with a view and a string is setting text. A call with three nulls and a listener is installing a text watcher that only reports attribute changes. A single-view call returning a String reads the text. A one-method listener fired on edit is the inverse binding listener. The constructor parameter passed on to mapBindings and super is the binding component. So I'll swap in TextViewBindingAdapter.setText, setTextWatcher and getTextString, InverseBindingListener with onChange, and DataBindingComponent.

I could leave f_2 in place and only add comments, or wrap it in a local helper with better names. Neither helps. The library types are what the base binding class and mapBindings probably expect anyway, and calling them directly removes a layer nobody understands. I'll import them at the top of this file. The other item bindings vary: some import the adapter, others fully qualify it inline. Either form compiles, so I won't force one style.

Behaviour has to stay the same. The overridden method must be named onChange, or the anonymous class won't satisfy the interface. Null values matter. In this file vmAccountGet and vmNameGet can be null, and the join-list binding notes that a null item still passes null strings to the setter, so setText has to accept null. I expect the library version does, and probably skips the update when the text is unchanged, which keeps the cursor in place during two-way edits. That is worth a quick check. The watchers are attached only when bit 0x10 is dirty. Because they read mVm when an edit happens, a later setVm still doesn't need to attach them again. The click listener on submitButton stays attached in that same block.

Every other BindingImpl that takes e_2 or calls f_2.U needs the same treatment: the goods label, goods kind, Alipay account list, activity join list and goods evaluate items, plus others I still need to search for. Comments that mention f_2.U should name the new call. Once nothing references h.h.b.f_2, h.k.e_2 or h.k.g_2, I need to check whether anything else still depends on them before deciding what to do with those classes.

A test should check that binding a view model with firstText and secondText fills accountEdit and nameEdit, and that typing in either edit writes back to the matching field. It should check that a null vm, or null text, leaves the edits empty without crashing. It should confirm that swapping the vm after the first bind still routes edits to the new vm, and that submitButton still fires the click listener. For the item bindings, a null item should render empty text.